The listener interface in the sticker canvas package is named with a dollar sign, `CustomRelativeLayout$RemoveTextListener`, which reads like a compiler-generated nested class name. That is confusing and awkward to reference. It should have a plain, conventional top-level name, and every place that uses it should keep compiling.

Today CanvasTextView keeps a `removeTextListener` field typed as `CustomRelativeLayout$RemoveTextListener` and takes a parameter of that type in its constructor. The interface itself is a top-level type in the canvas package that declares no methods. Its dollar-sign name only imitates an inner class of some CustomRelativeLayout. It is legal Java, but it misleads readers and clashes with how tools render nested names. I'm renaming it to `RemoveTextListener` in the same package rather than nesting it inside a real CustomRelativeLayout class. Nesting would mean restructuring that class, and the listener is already used independently.

Because the interface has no methods, the rename changes no behaviour. Implementers gain and lose no obligations. Besides the type file and CanvasTextView, TextLayoutActivity needs its import and its `customlayout implements` clause updated. I still need to search the project for any other reference to the old name, including reflection or string uses, since those would not fail at compile time. The build succeeding is essentially the test. A check that a `customlayout` instance can be passed to the CanvasTextView constructor pins the type compatibility.